Several settings in the driver app are effectively ignored. Choosing the Yandex map in preferences still opens Google. The secondary server configured in settings is never used, because the socket always goes to the primary one. The base and free tariff lists cached in the local database are not loaded back at startup, so the app starts with empty lists until the server resends them. The phone also has no stable identifier that survives restarts. The user's choices and cached data should actually take effect.

In MyGlobal, loadListDB() is empty, so nothing is read back from the database. The preference loader reads mapMode and the two hashes, but never reads primaryServer, secondaryServer or which server is current. getStrToMapMode maps case 2 to GOOGLE, so Yandex can never be selected. Its doc comment does not say which number stands for which mode, which probably helped hide the mistake.

I'll fill loadListDB from dataBase.getListBase() and getListFreeTariff(). getListFreeTariff currently loops over the cursor without adding rows, so DBAdapter needs fixing too. The preference loader will also read both server names and turn the CURRENT_SERVER boolean into 1 or 2. ServiceWebSockets can then pick secondaryServer when currentServer is 2. For the phone id I'll generate a UUID once, store it under "idGenPhone", and reuse it after that. Deriving the id from the device hardware would need permissions, and a stored random id is enough to tell installs apart. In getStrToMapMode I'll return YANDEX for case 2 and state the 0/1/2 meaning in the comment. Input that fails to parse, and numbers outside the switch, still give GOOGLE.

Caching only works if the lists are saved under the right hash. So ProcessingSockets should request new lists when a hash differs, and the socket handlers should save lists as they arrive. Tests should check that "2" gives YANDEX, that garbage and out-of-range input give GOOGLE, and that idGenPhone stays the same across two loads.